The follow feed of the dynamic page falls short in two ways. The "living" row at the top only joins the nicknames of followed anchors who are live into one line of text, and a tap anywhere on it opens the living list. Users cannot go straight to one anchor's room. Each live anchor should have its own tappable entry, and the title should still open the full list.

Moments that carry a video show no picture at all. They should show the video's cover, and a tap should play it. A moment with a single picture should open that picture over the page, while a moment with several pictures keeps opening the viewer at the first one.

Today `NikoDynamicFollowAdapter` inflates `niko_item_room_list` for every non-moment type, and that includes TYPE_LIVING. For the living row it builds one comma-joined string of nicknames from `mLiving`, puts it in `tv_name`, and sets a single click on the whole item that calls `onFollowLivingTitleClick`. A moment card treats `iv_image` as visible only when `vImageUrl` is non-empty. It always routes the tap to `onImageClick2(0, data)`, and it ignores `tVideoInfo` entirely.

The cause of the living problem is that one TextView can only carry one click target. I want TYPE_LIVING to get its own layout, `niko_item_dynamic_follow_living`. It needs a `tv_title` that keeps the existing title action and a `layout_living` container for the anchors. I'll fill that container per anchor. Reusing `niko_item_room_list` as the per-anchor view avoids a new item layout. I have to force its width to WRAP_CONTENT, because it is sized for a full list row, and this assumes its root is a TextView. I should check that before casting. Each anchor's click goes to `OnFollowLivingClick(bean)`, the listener method with the odd capital O, which I take as the existing hook for entering a followed anchor's room. I also set `setStatPosition(i + 1)` so stats report a 1-based slot. Because holders are recycled, I must clear the container with `removeAllViews` on every bind, otherwise anchors pile up. I considered a nested RecyclerView, but that is heavier than this short horizontal strip needs.

On the moment card I'll compute `hasVideo` from `tVideoInfo` being non-null with a non-empty `sVideoUrl`. I use `TextUtils.isEmpty`, which needs the import. The image view shows when there is either a picture or a video. Video wins, because a video moment's cover is its picture: I load `tVideoInfo.sImageUrl` and route the tap to `onVideoClick(data)`. If a moment somehow has both, the video cover still takes precedence, which seems right. A video with a null cover URL leaves the loader to handle null, and that probably deserves a look.

For pictures, one picture calls `onImageClick(pos, true, image, data)` and passes the view so the listener can open it over the page. Several pictures keep `onImageClick2(0, data)`. I take `holder.getAdapterPosition()` at bind time rather than using the `position` parameter. Either way the value could go stale if items shift before the tap, so reading the position inside the click might be more robust. I'll note that. The size check runs inside the click, so it reflects the list at tap time. One thing to watch: recycling leaves old listeners on `iv_image` when neither branch runs. That is harmless only because the view is GONE then.

Other pieces have to exist alongside this. The new living layout needs `tv_title` and `layout_living`. The listener interface must declare `onVideoClick`, `onImageClick` with that signature, and `OnFollowLivingClick`, and the fragment implementing it has to play the video, probably via the video preview activity, and open the single image. The bean needs `setStatPosition`. I'll have to check that all of these are in place.

A test should bind a feed with two live anchors. It should assert that `layout_living` holds two children with their nicknames, that tapping one enters that anchor's room, and that the title opens the list. It should also rebind and check the count stays two. For moments, a video moment should show the cover and start video playback on tap. A one-picture moment should open the single-image view, and a multi-picture moment should open the viewer at index 0.